The live-photo "实况" view and video items in the media viewer play through a bare video view, so they offer no playback controls. They should play through media3's player with its standard controls. Playback should also stop cleanly and release its resources when the viewer moves away.

Right now MediaViewerContent hands the loaded video path to MediaHelpers.videoPlayer, with a no-op onStarted callback. The UI test in PhotosSelectionTest waits for "AndroidView (VideoView)" after tapping "实况". It checks that this view is gone after switching back to "照片". It waits for it again when going "Previous" to clip.mp4. I want the viewer to use a media3 player shown in a PlayerView with its controller enabled. The player should be keyed on the path, so a new item gets a fresh player. It should be released on dispose, and when playback ends the playing state should be cleared. I'm writing this composable in FileItemKt, not reworking MediaHelpers.videoPlayer. That helper probably has other callers and mirroring behaviour that I don't want to disturb.

The restart-group lambda for the new composable reuses SectionHeaderComposable. So I also need to fix up ShareUiUtils so SurfaceContainer resolves there and its restart scope is wired the same way. In the test, all three VideoView expectations become "AndroidView (PlayerView)". The test should still pin three things: the view appears in live mode, it disappears in photo mode, and it shows for the plain clip.